The colour-picker adapter in the paint code cannot be used as it stands. Its null checks and its click handler call methods named `e`, `d` and `c` on `Intrinsics`, and its view holder calls `e()`. These are not the Kotlin runtime or RecyclerView methods the project builds against, so the class is a dead end. The new text editor dialog needs this adapter for its colour row. The adapter should build and behave as intended: show the palette in order, paint each swatch, report the tapped swatch's colour to the listener, and ignore taps made before a listener is set.

The adapter builds a fixed list of colours in its constructor, resolved through `ContextCompat.getColor` in insertion order. It inflates item views without attaching them to the parent. It paints each holder's `swatch` with `colors.get(i)`. Each holder registers one click listener when it is created, and that listener looks up the colour at click time. The logic is sound. The problem is the calls around it. The parameter and expression checks use `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.c`, and the click handler gets its index from `ColorViewHolder.this.e()`. It is unclear what those short names were meant to point at. None of them match the API I compile against, so every call needs to name the real method.

The mapping follows from the messages each call already carries. Calls that pass a parameter name such as "context", "holder", "parent" or "itemView" are parameter checks, so they become `checkNotNullParameter`. Calls that pass an expression string, such as "LayoutInflater.from(context)" or "itemView.findViewById(R.id.color_picker_view)", check a returned value, so they become `checkNotNullExpressionValue`. The single-argument check on the listener becomes `checkNotNull`. The holder's `e()` is used to index into `colors` for the tapped item, so it has to be the holder's adapter position, and `getAdapterPosition()` is the call that means that. The editing tools adapter reads `adapterPosition` the same way, so the two adapters stay consistent. I considered the newer binding-position accessor, but this adapter is not nested in a concatenated adapter, so the plain adapter position is the right index here.

I am keeping the scope to naming and leaving the behaviour alone. The constructor checks `context` twice, checks it again after filling the list, and assigns `inflater` twice. That is odd, but it is harmless, and changing it is a separate cleanup. The same goes for `getOuter()` in the click handler. Its name is unclear, but it evidently reaches the enclosing adapter's `colors`, and I leave it as it is. The explicit `checkNotNull` on a listener that was just compared against null is redundant, but it costs nothing.

There are edge cases around the click path. The listener field is read once into a local before the null test, so a listener cleared between the test and the call cannot cause a null dereference. Taps with no listener do nothing. The adapter position can be `RecyclerView.NO_POSITION` during a layout pass or after removal, and then `colors.get` would be handed -1. The tools adapter guards against that. This one does not, and it deserves a separate look, since this work only fixes the names.

Other code is affected too. The text editor dialog builds this adapter with `requireContext()` and implements `OnColorPickedListener.onColorPicked(int)`, so that listener's name and signature must stay as they are. The other files still calling the same kind of short helper names probably need the same treatment. The preference fragment already moves to `StringsKt`, `CollectionsKt` and the `Intrinsics` checks, so I should grep for any remaining stray calls.

A test should pin down a few behaviours. Binding position k sets the swatch background to the k-th colour. Tapping the holder at position k calls `onColorPicked` with that same colour, including after the holder has been recycled to a different position. A tap with no listener set does not throw. Constructing the adapter with a null context fails at once with a message naming "context", which confirms the parameter checks are wired to the real runtime.